In LawyerUiLambda, two button calls still take their content from ComposableSingletons.lambda9 and ComposableSingletons.lambda7. Those lambdas now live in the renamed ComposableSingletons2 class, so the references must point there for the file to compile and for the buttons to keep their content.

In LawyerUiLambda, two branches each build an onClick from a remembered value, call c.p(false), and then call J.e1_2.h. The content slot of those calls gets ComposableSingletons.lambda9 and ComposableSingletons.lambda7. The singleton holder classes are being renamed across the project. Similar updates in other classes point to ComposableSingletons3, ComposableSingletons4.lambda3 and RouteTable.itemL. So these two lambdas probably belong to ComposableSingletons2 now, and the old references go stale.

The fix is narrow. I repoint both references to ComposableSingletons2 and keep the lambda field names. The onClick, the other arguments and the flags 805306374 and 510 all stay as they are. I still need to check that ComposableSingletons2 really exposes lambda9 and lambda7, and that they are the same button content. A wrong match would compile but show the wrong content. After that, a build plus a quick UI check that both buttons render their expected content should confirm it.